Several small crashes and glitches in the background editor need fixing. If the editor closes early because no unlock is available, a window focus change crashes it. If one history step fails to save, that step seems to count as saved, and later edits may stop being recorded at all. The backdrop palette never reaches the chessboard when it cycles. The tint overlay is drawn in the wrong place once the image is laid out or the view has padding, and passing a null image matrix crashes the view. Each should behave sensibly and be covered by a test.

Start with the editor's focus handler. `onWindowFocusChanged` reads `imageHolder` right away to work out `lensOffsetX` and `lensOffsetY`. When `onCreate` returns before `setContentView`, as it does when there is no unlock, `imageHolder` is still null, so the first focus change throws. I only need to skip the offset calculation when the holder is null and still call super. The lens offsets mean nothing without views anyway. The test builds the activity with no unlock, calls `onWindowFocusChanged(false)`, and checks that nothing is thrown.

Next is saving history steps. The background task in `pushHistory` ignores the result of `ImageUtils.saveBitmapFile` and returns true, so a step whose file was never written still counts as saved. The post-execute code also does not reset `loading` when a save fails. It probably gets set when the save starts, which would block every later push, so I reset it there. I'll return what the save reports, make sure `loading` is cleared on both success and failure, and keep the recycle of `dest` exactly as it is. In the test I point `pushHistory` at a path under the output folder that cannot be written. The undo count should stay empty after that, and a tap that erases should then push the count to "1". That shows one failed save does not jam the history.

The palette loads its colours lazily and sets `cycleLength` to `colors.size()`. `drawableAt` probably serves the chessboard at the index just past the last colour, so with that cycle length the index wraps before it ever gets there. The cycle should be one longer. To test this properly I have to force the lazy path, so I reset `cycleLength` to zero by reflection. Then I draw one full cycle and count distinct results, mapping any non-colour drawable to a sentinel. The test expects seven distinct values over seven calls.

In `TintedImageView`, `mappedRect` is only updated in `setImageMatrix`, and that call dereferences the matrix even though ImageView treats null as identity. Layout probably changes the draw matrix through the scale type without ever going through `setImageMatrix`, so the tint stays where the last explicit matrix put it. The tint also ignores padding, while ImageView shifts the bitmap by the padding. I thought about overriding the layout callbacks to refresh the rectangle. Remapping in `onDraw` from `getImageMatrix()` is simpler, since that is the matrix the bitmap was just drawn with. In `onDraw` I'll translate by the left and top padding inside a save and restore, and in `setImageMatrix` I'll guard against null.

The tint test measures a 100×100 view with 10 padding and a white 40×40 bitmap, then draws it to a canvas. A pixel inside the padding must stay transparent. A pixel near the far corner, inside the fitted bitmap, must show the tint: its red below 200 and its green above 200. A separate test just passes null to `setImageMatrix`. Before relying on the tint check, I should look at the tint colour in `tintPaint` to confirm those bounds make sense.